The TopCommentersThisWeek binding, like its sibling binding classes, no longer lines up with the data binding runtime. It calls mapBindings and overrides onFieldChange with the wrong signatures, and it cannot accept its listener through the generic variable-setting path. It needs to match the runtime again so it compiles and binds correctly.

Right now the public constructor calls ViewDataBinding.mapBindings with the root view first and no leading component argument. The class overrides onFieldChange as (int localFieldId, int fieldId, Object object). The runtime I'm targeting expects a DataBindingComponent first in mapBindings. It also orders onFieldChange as (localFieldId, Object, fieldId). The class has no setVariable, so anything that binds generically by variable id, such as an adapter or an include, can't reach setListener. I'll pass null as the component, since nothing supplies one here. I'll reorder the onFieldChange parameters and keep its return value false, because this layout observes no fields.

For setVariable I'll route variable id 32 to setListener, cast to ClickListener, and return false for any other id. That matches the sibling bindings, which also map 32 to their listener. ItemMentionedMembersDialog also maps 27 to its item. The same edits are needed in every other binding impl. A test should check that setVariable(32, listener) returns true and sets the listener, that an unknown id returns false, and that construction from a root view with 5 binding slots still works.